The static field in AppConfig that holds the maximum number of job preferences is misnamed `pageStartIndex`, as if it were a paging offset. Readers misread it everywhere it sets preference and homepage-link limits. It should carry a name that says it is the preference max count, with behaviour unchanged.

In UserUtils, `applyDefaultPreferences` sets `AppConfig.pageStartIndex` to 3 as the fallback. The A/B config callback calls `resetDefaults`, then copies `preferenceBean.getMaxCount()` into the same field when the bean is non-null. The value has nothing to do with paging. It is the limit on job preferences, and the other screens read it that way: MyOnlineResumeActivity, JobPreferenceManageActivity, and the "limit minus existing count" logic in CreateJobPreferenceActivity and ClassificationActivity. The misleading name invites someone to reuse it as a page offset.

I'm doing a plain rename to `preferenceMaxCount` and not adding a separate field. That keeps one source of truth and leaves the default of 3 and all the arithmetic as they are. Every reader and writer has to move together, since Java has no alias for a field. That covers UserUtils, UserSessionManager, the activities, and the Javadoc and comments that cite the old name. A compile across the project pins down that no code reference to the old name is left behind. A test could check that the fallback leaves the value at 3 and that a non-null preference bean's max count overwrites it.